When the additive phase-noise calibration shifts its search window outward, the extrapolated analog tune value can fall outside the range the hardware accepts. The window should only ever move within the valid analog tune range, so the search never asks for an impossible setting.

In the search loop of AdditivePhnMeasurement, when the zero crossing is not bracketed, I shift the window toward the smaller error. If errMin is smaller in magnitude, the new lower edge becomes 2.5*tuneMin − 1.5*tuneMax. Otherwise the new upper edge becomes 2.5*tuneMax − 1.5*tuneMin. The old edge becomes the opposite bound and the new edge's error is marked invalid. Nothing limits these formulas, so a few shifts in one direction can push tuneMin below, or tuneMax above, what CalibManager.analogTuneRange allows.

I clamp each extrapolated value to the matching bound of analogTuneRange: max with the lower bound on the left, min with the upper bound on the right. The step stays the same and only the overshoot is cut. This is simpler than rejecting the step or shrinking the extrapolation factor.

One edge case is when the window already sits at a bound. Then the clamp makes tuneMin equal tuneMax, and the loop needs some other way to end, which I should check. A test should drive the errors to keep one side smaller and confirm that the tune values never leave analogTuneRange.